When a RoundCornerButton is built in code without attributes, its text view is never created, so setButtonText and getButtonTextView cannot be used on it. The button should work the same whether or not attributes are passed. The elevation handling also keeps a pre-Lollipop branch that goes through ViewCompat, and it should be simpler.

Right now the two-argument constructor calls applyAttributes only when attrs is non-null. buttonTextView is created only inside applyAttributes, so a button made with null attrs has no text view, and setButtonText or getButtonTextView then fail or return nothing. The existing comment even warns callers about this. That is a trap, not a contract. I will call applyAttributes unconditionally. That means applyAttributes has to tolerate null attrs. I still need to check that it obtains its styled attributes in a way that accepts null, or guard that part itself, and that every default it falls back on is sensible.

For elevation, the split between ViewCompat.setElevation below Lollipop and setCardElevation above it is unnecessary. CardView draws its own shadow on every API level. Calling setCardElevation alone covers all cases and removes the ViewCompat import. A test should construct the button with null attrs and confirm that getButtonTextView is non-null and that setButtonText updates its text.